The home screen's view model and its adapter still use loosely typed, Java-flavoured forms. The banner and badge list exposed to the fragment is a list of `Any`. Banner and badge wrappers carry an `Item` suffix that no longer matches their types. The progress item's boolean flags are not in the `is…` form. The home fragment also calls setter and getter methods instead of Kotlin properties. I want the home module to use idiomatic, strongly typed Kotlin so the compiler can check what goes into the banner strip. The visible behaviour and the banner order must not change.

Today `lastUnreadBadge` is a `MutableLiveData<List<Any>>`, and `loadBanners` fills a `mutableListOf<Any>()` with a campaign banner, a mental-health banner and a wrapped last-unread badge. Because the element type is `Any`, whatever consumes that list has to cast or type-test each entry, and nothing stops an unrelated object from being added. I'll tighten both to the common home item type so the list is checked at compile time. The banner constructors in `getCampaignBannerIfNeeded` and `getMentalHealthBannerIfNeeded` switch to the `Banner` type and return `Banner?`. The badge wrapper becomes `HomeBadge`. All of these need to share that supertype, which I have to confirm where the types are declared.

The progress item's flags move to the `isUserProgressAnimationPlayed` and `isUserShouldSeeCurrentProgress` names, matching Kotlin's boolean property style. The in-place update in the rebuild block keeps the same logic: it still sets the flags and defaults the tab to `ProgressTab.CHART` when there is no saved value. I'm renaming rather than wrapping the old names, because keeping both would leave two ways to write the same state.

The fragment follows along. `HomeBadgeItem.empty` becomes `HomeBadge.empty`, and `setTooltipHandler(...)` becomes a plain `tooltipHandler` assignment. `isProgressAnimationPlayed()` becomes property access on the `MutableLiveData`, and `touchExplorationEnabled` becomes `isTouchExplorationEnabled`. The `navGraphViewModels` import moves to `androidx.navigation`, which I need to check against the navigation artifact we depend on. The same import change applies to the progress fragment. In `GeneralScreenAdapter`, the tip and testimonial click listeners become typed as `TipCustom` and `Testimonial` instead of `ScreenContent` and `String`. That means the view model handlers `onTipCustomClickListener` and the testimonial handler need matching signatures, which I still need to review. The testimonial adapter's setter becomes a property assignment.

Behaviour should be identical. The banner order stays campaign, then mental health, then badge, and the list may still be empty. The seen-banner check on the campaign slug is untouched. A test should load banners with each combination present or absent, and assert the order and that every element is a home item. It should also assert that the progress item's renamed flags reflect the latest `isProgressAnimationPlayed` and current-progress values after a rebuild.